In a group chat, typing "@" in the input bar does nothing useful. The user cannot pick which member to mention, so mentions have to be typed out by hand and probably go unrecognised. Typing "@" in a group conversation should open the app's member chooser for that group. Picking a member, for example 李四 in the group 周末球队, should return to the chat with "@李四 " in the input, ready to send. This matters because mentioning someone is a basic part of group chat and people expect it to work this way.

Right now nothing in the app listens for a mention being typed. The Rong kit's RongMentionManager offers an input-listener hook, and with no listener set, "@" probably falls through to the kit's own handling or to nothing. The contacts module already has a chooser at "/contacts/choose_friend_activity". With action "alter_group_member" and a groupId it lists a group's members, so I want to reuse it rather than build a new picker inside the im module.

My plan is a small listener object in the im service package whose onMentionedInput navigates through ARouter to the chooser, passing action "alter_group_member" and the conversation's targetId as groupId, and returns true so the kit does not also open its own UI. I still have to register it with RongMentionManager at startup. I also need to check that ChooseFriendActivity, for that action, sends the pick back as a mention, so that the input ends up holding "@name " with a trailing space. Otherwise choosing a member only edits the group. Routing through ARouter keeps im free of a compile-time link to contacts. The hook is per conversation type and target, and this behaviour should only be needed for groups, so I should check how the kit reacts in private chats.

The test signs in as 13800000001 and starts the GROUP conversation 30001 "周末球队". It appends "@" to the extension's input and asserts that the next started intent carries action "alter_group_member" and groupId "30001". It then builds the chooser from that intent, waits until "李四" appears, clicks that row, and asserts that the input text is exactly "@李四 ". Both activities get destroyed at the end.